The audio player's view-model store provider hands its owner lookup to a shared helper from the browse code, passing the lazy owner holder plus a label string. The audio player should resolve its own store directly, with no dependency on that helper.

Right now ViewModelStoreProvider.invoke passes storeOwner$delegate, still unresolved, to ViewModelStoreHelper.getViewModelStore together with the string "owner.viewModelStore". The only import of app.browse.ViewModelStoreHelper is there for that call, so the audioplayer package depends on browse code just to fetch a store. The label looks like a descriptive message, and what the helper does with it is unclear to me, so I should check it has no side effect the direct call would lose. The plan is to call getValue() on the delegate, cast the result to androidx.lifecycle.ViewModelStoreOwner, call getViewModelStore() and drop the import.

I'm not keeping a thin local wrapper, because the sibling lambdas for RecordAudioFragment and PopupValuePickerViewModelStore are being inlined the same way. One edge case matters: if the lazy yields something that isn't a ViewModelStoreOwner, the cast now fails with ClassCastException, and the helper may have reported that differently. A test should confirm invoke returns exactly the owner's store instance, so view models are shared through it.